The five Burgundian tools (sword, pickaxe, axe, shovel, hoe) are all built on the vanilla wooden tier today. They wear out and mine like wooden tools, which does not fit a set made from the mod's own Burgundian ingot. They should use a tier of their own, so the ingot decides their durability, mining speed and the rest. A test should confirm the tier assignment and that each tool has a durability of 250. The tier should also mine faster than a bare hand. The armor already uses the mod's own Burgundian material.

Right now every Burgundian tool in ModItems passes Tiers.WOOD to its constructor: SwordItem, PickaxeItem, AxeItem, ShovelItem and HoeItem. Only the attack damage and speed numbers differ between them. So durability, mining speed, enchantability, mining level and repair ingredient all come from wood. The armor set, by contrast, uses ModArmorMaterials.BURGUNDIAN. The tools are the odd ones out, and that is the gap to close.

I will point all five at a mod-owned tier, ModToolTiers.BURGUNDIAN_INGOT. I could swap in a different vanilla entry from Tiers, but that would still borrow someone else's numbers and repair item. A custom tier lets the ingot define the stats in one place, the same way the armor material does. The per-tool damage and speed values stay exactly as they are: 5/-2.4, 3/-2.8, 8.0/-3.1, 3.5/-3.0 and 0/-1.0. Once nothing in the file uses Tiers, its import goes away. The tier class itself is new work. Its durability has to be 250, because the test expects that. Its speed has to be above 1.0. The repair ingredient probably should be the Burgundian ingot, and the mining level and any block tag still need a look. The tier is read when the suppliers run at registration, so it must be a plain static value that is ready by then.

The test should loop over all five registry objects and cast each to TieredItem. For each one it should check, by identity, that the tier is ModToolTiers.BURGUNDIAN_INGOT and that max damage is 250. Checking every tool, not just one, catches a tool that is missed in the swap. It should also assert that the tier's speed is above 1.0, so the tools mine faster than a bare hand.